The folder objects returned by the word database read badly. A folder's id comes from `getFlag()`, its name from `getText()`, its colour from `getPronunciation()` and its icon from `getMeaning()`. Worst of all, `getId()` returns the number of words in the folder, not the folder's id. Anyone reading the intents, learn sessions or quiz queries has to remember this mapping, and it is easy to pass a word count where a folder id belongs. I want a folder's id, name, colour, icon and word count readable under accessor names that say what they return. Everything that opens, fills or tests a folder should use them, with no change in behaviour.

Today `Sample` serves as the folder type, but its getters carry names that have nothing to do with folders. The tests show the mapping. `getFlag()` is the folder id: it is passed to `getRandomLearnWord`, `LearnSession`, `getQuizWords` and `getQuizOptions`, and compared with `getFavoriteId()` on lessons. `getText()` is the name, used to find "Verbs" among `getFavorites()`. `getPronunciation()` is the colour, and `getMeaning()` is the icon resource name. `getId()` is the word count: one after moving "maison" into Verbs, zero for a freshly made "Work" folder.

The cause is simply naming. It is probably inherited from a generic sample type. The cost shows up wherever a folder is handed to another screen. `TopHeaderViewHolder`, `LocalWordsFragment` and `MainActivity` all build intents with the extras "id", "image", "color" and "name". Those keys are correct, but they are filled from `getFlag`, `getMeaning`, `getPronunciation` and `getText`, and nothing in the code tells a reader that this pairing is right.

I will give the accessors honest names: `getId`, `getName`, `getColor`, `getImage` and `getWordCount`. The awkward part is that `getId` already exists and means word count. I cannot keep the old getters as deprecated aliases next to the new ones, because `getId` would have to mean two things. So the rename has to happen in one sweep. The count moves to `getWordCount` first, and then the old folder-id getter becomes `getId`. Any call to `getId` on a `Sample` that I miss would still compile, but it would quietly switch from count to id. Before changing anything I therefore need to find every existing `getId()` call on a `Sample` and decide which meaning it wants. Introducing a separate folder class would avoid the collision, but that touches every database method that returns or accepts `Sample`, which is more than this clean-up needs.

The callers that change are the intent builders, the learn fragments `WordChooseFragment` and `ListenChooseFragment` (through `activity.getDictionary()`), and both test classes. Further callers probably exist in adapters and the database itself, and they still need a look. Whether `Sample` is also used somewhere for real text/pronunciation/meaning samples needs checking too. If it is, those uses would read oddly under the new names and may need their own handling. The constructor call `new Sample("Verbs", "#ff0000", "ic_folder")` keeps its argument order, and the intent extra keys stay the same, so nothing that reads those extras has to change.

There is one edge to keep in mind. In `getFavoriteById(verbs.getId() + 100)`, an unknown id falls back to the last-used folder, and the check compares ids. With the rename it now reads as an id comparison, which is what it always was. The word-count assertions must move to `getWordCount`, or they will start comparing against the folder id and fail in a confusing way.

The tests should pin each accessor to its meaning. `getId()` must match the "id" extra in the started intents and the `getFavId()` of moved translations. `getWordCount()` must be 1 after one word moves into Verbs and 0 for a new folder. `getColor()` and `getImage()` must return exactly "#F44336" and "ic_work_white_36dp" for the folder created on the new-folder screen. `getName()` must be what folder lookup by name uses.